Two things are wrong in the anchor centre. On the fans group rank list, when loading the next page fails (the backend answers with an error such as "网络繁忙"), the next pull-to-load-more seems to skip that page, so its entries never appear. It should ask for the same page again. In the one-to-one call settings, picking a video to make a cover from appears to damage the chosen video file, for example a .mov clip. The user's file must stay exactly as it was. Both need fixing, with tests that pin the behaviour down.

The fans rank list in FansGroupActivity loads pages of /api/finance/getFansTeamRank through the refreshLayout. After the first page shows two rows, a load-more sends pageIndex for the following page. The symptom is that a failed page is never asked for again, so the page counter probably moves forward before the request or on any reply, not only on a good one. The same pattern probably exists in the other paged lists: call records, the block list, invitation records and the home recommend list. Those get matching tests, so the fix should be the same everywhere. The counter should move forward only when a page comes back successfully. An error reply should leave it where it was.

I could instead step the counter back in the error callback. That gets fragile if a reply comes back twice or late, or if a failure is only reported as a toast. It is simpler to advance only on success. A refresh should still reset to the first page. A success that returns an empty list must not wedge the list either, so I still need to check how each list handles that next to its "no more data" state.

The call setting problem is in CallSettingFragment's handling of the TACK_VIDEO result. That handler takes the "videoPath" extra, grabs a frame with MediaMetadataRetriever and uploads it as the cover. The chosen file's contents are reported to change, so the cover bitmap is probably written to a path built from the video path. If that path is made by swapping a fixed video suffix, a .mov clip would give back its own path, and the frame would overwrite the video. The cover needs its own file in the cache directory, named independently of the video's name or extension. I should also check that nothing later deletes or renames the source path after the upload.

The rank test should open FansGroupActivity and wait for two rows. It then loads a code 0 reply, drags to load more, and waits until the endpoint has been hit twice. Next it loads a good reply with one row, drags again, and waits for three rows. Finally it asserts that the last request's pageIndex is "1", meaning the failed page was asked for again and not the one after it.

The video test should open One2OneCallActivity and write a small clip.mov with known bytes into the cache. It registers a frame for that path with ShadowMediaMetadataRetriever and feeds the fragment in fl_fragment a RESULT_OK intent carrying the path. It then asserts that the file still reads "video". The handler starts an upload behind a dialog, so the test must wait until ShadowDialog's latest dialog is no longer showing. Otherwise the upload could leak into the next test.